The order tests in JDOrderTest sign in by calling a static helper, JDMarketTest.signedIn(), that lives in a different test class and writes user preferences directly. This ties the order tests to the market test class. Signing in should be something the test's Phone can do for itself, so every test sets up a logged-in user the same way and no test class depends on another.

Today three JDOrderTest cases (the empty-cart checkout, buy-now, and paid-answer tests) call JDMarketTest.signedIn() before creating a Phone. That helper writes userId "1" and userPassword "123456" into the "User" preferences through PreferenceHelper. It works, but it is a cross-class static dependency, and it sits apart from the Phone object that already drives the rest of the test. I want a Phone.signIn() method that does the same setup, and I call it right after constructing the phone, before start() launches the activity. That way the stored credentials are in place before any activity reads them.

I move the helper rather than leaving it in JDMarketTest, so the static method is deleted there, along with JDMarketTest's RuntimeEnvironment import, which is probably no longer used. Phone.signIn() has to write the same keys and values so the behaviour these tests rely on stays the same. Other callers of signedIn() probably exist and still need a look so the build compiles. The existing assertions, such as the "请选择要结算的商品" toast, should pass unchanged.